In the category details screen, picking a sort option while the first page is still loading ends up requesting the same page more than once, so products show up duplicated. A quick reload should load the page only once. The brand, sale and new product screens behave the same way and need the same fix.

Right now the loading method shows the progress indicator or the adapter's loading row, then calls new Handler().postDelayed with a runnable that calls requestListProduct(page_no). Each call makes a new Handler, so when the first load's delayed runnable is still pending and a sort change starts another load, both runnables run and the list gets filled twice. The delay itself is fine. What's missing is any way to cancel an earlier pending request. I'll keep one final requestHandler field per activity, created at construction on the main thread so it still posts to the UI looper. Before posting, I'll call removeCallbacksAndMessages(null). That drops any request that is still waiting, and one that has already started is unaffected.

I'll make the same change in ActivityBrand, ActivitySaleProduct and ActivityNewProduct, since they copy this pattern. The test should open a category, sort while the first load is still in flight, wait for things to settle, and then assert that the adapter holds exactly one page's worth of items (six) rather than a doubled list.